The battery tests open the home screen by building the activity directly and, in some of them, by calling the home fragment's item-click handler. They skip the path a user takes and may leak app state from one test into the next. The tests should open the app the way a user does, act through real taps, and start each test from a clean state.

Right now BatteryHomeTest sends a sticky battery broadcast and then builds BatteryActivity with Robolectric.buildActivity(...).setup(). The other suites do the same. Some of them also reach into HomeFragment via findFragmentById(R.id.X) and call onItemClick directly. That skips any entry flow the user would go through, such as the sidebar card in ModeEditTest. It ties the tests to fragment internals, and nothing resets preferences or other app state between tests. So results can depend on test order. This matters most for BoostTest and CoolerTest, whose rules compare against earlier runs.

I am sending every suite through shared TestDevice helpers. openBatteryHome opens the home screen, and tap on a RecyclerView child at R.id.T stands in for onItemClick. An @After forgetAppState hook clears state after each test. Keeping this in TestDevice means every suite but ModeEditTest opens the home screen the same way, instead of each test patching its own setup. In BatteryHomeTest the sticky broadcast still goes out before the activity opens, so the level, temperature and time-left assertions keep their meaning. I still need to check that openBatteryHome picks up that broadcast, and that the main looper idles before reading R.id.O.